When the data import command sorts per-file results into processed, parse-error, database-error and filtered-out lists, it compares target type and status against bare integers 1 through 4. This is hard to read and can silently drift if the status codes change. The classification should read clearly and stay tied to the status definitions.

In DataImp, the loop over OperationStatusBean results checks getTargetType() == 1 to pick out file targets. It then maps status 1 to processedFiles, 2 to notProcessedParseErrorFiles, 3 to notProcessedDbErrorFiles and 4 to notProcessedFilteredFiles. Nothing in this method says what those numbers mean, so a reader must look elsewhere to confirm the mapping. If the bean's codes are ever renumbered, this loop would misclassify files without any compile error. OperationStatusBean probably already has named constants for the file target type and for the success, parsing-error, DB-error and filtered-out statuses. Because no other file needs to change, I use those constants directly rather than defining local ones or adding an enum.

Behaviour must stay exactly the same. So I need to check that each constant really has the value of the literal it replaces: file type 1 and statuses 1 through 4. Any other status still falls through and is ignored, as it is now. The comparison stays ==, which is right for int constants. A test should give the loop one file bean for each status, plus a non-file bean. It should then confirm each file lands in the right list and the non-file bean is skipped.